The app can't yet look up a single dive site from the server. Given a site's server id, the app needs to get that site back. Its GPS position should come back only when the caller asks for it, and server errors should reach the caller the same way they do for login, register and password reset. The dive log screens also need every app flavour to answer a filtered request for dive logs, so the shared account state has to require that. Without this, dive log features can't show site details or list a user's logs.

The shared account state keeps one pending callback per kind of request: logoutCallback, registerCallback and resetCallback. A request method refuses to start if its callback is already set, stores the caller's callback, builds the request through createRequest or createPost, and sends it with LoginResult.send. Replies that are only a message go through MessageReply. Concrete subclasses already supply the licence lookups through abstract methods such as requestNotLoggedInLicenses. Nothing here asks the server for a dive site, and nothing obliges a subclass to serve dive log queries.

For the site lookup I follow the same pattern. I add a siteCallback field and a fetchSite method that returns false while a lookup is in flight. Its reply needs its own listener, because MessageReply only handles message-style replies and this endpoint returns a structured object, either {"site":{...}} or {"error":code}. I use createRequest with no params and then add id and gps as GET parameters, with gps sent as "1" or "0", rather than createPost. The lookup is a read and its options belong in the query. The listener clears siteCallback before calling the caller, in both onSuccess and onError, so a caller can start another lookup from inside its callback. It reads the "site" object into a new DiveSite through JsonDeserializer. If that fails, it reports the server's error code via readError, and falls back to "Invalid response from server" when there is none. I need to confirm that readError, JsonDeserializer and SerializeReader are reachable here without new imports.

Dive log listing differs by flavour, so I declare requestDiveLogs as abstract, taking a DiveLogFilter and a ResultCallback of DiveLogResponse. This breaks every concrete AppState subclass until it gains an implementation. Each one needs at least a stub that returns false, or a real request, before the build compiles again.

Tests should pin down several things. A second fetchSite call while the first is pending returns false and does not replace the stored callback. A "site" reply produces onResult with the parsed site. An {"error":...} reply produces onError with that code. A body with neither produces the fallback message. Transport errors are passed through unchanged. After any of these outcomes, a fresh fetchSite call is accepted. The test should also check that the outgoing request carries the id and the matching gps flag.